The subgroup comments fragment in meetings no longer lines up with the chat message-handler base class its handler is built on. It needs to compile and run against the current handler API while still ignoring message items, as it does today, so subgroup comments keep working.

Today `MeetingSubgroupCommentsFragment.createBaseMessageHandler()` returns an anonymous `BaseMessageHandler` that overrides `handleMessageItem` with an empty body. The comment says this is deliberate: message items are ignored here. The handler API this subclass relies on has probably moved to `BaseRenderHandler`, with the per-item hook now called `renderMessage`. That would leave this fragment pointing at the old base class and the old hook name.

I swap the import and the anonymous superclass to `BaseRenderHandler`, and rename the override to `renderMessage`, keeping the `@NonNull MessageItem` parameter and the empty body. The method still returns a `RenderHandler` and is still constructed with `this`, so callers see no difference. A subclass or wrapper elsewhere would just keep the old name alive; the explicit `@Override` on the renamed hook also catches any later drift at compile time. I still need to confirm that `BaseRenderHandler` takes the fragment in its constructor and that `renderMessage` is protected there. A test should check that the handler does nothing when given a message item.